The colour and style pickers on the drawing screen are built on the in-house `ItemBinder` base class. The draw board is moving to a stock MultiType `MultiTypeAdapter`, and these binders have to plug into it directly. Otherwise the colour swatches and style cards cannot be registered or shown in that list.

`BodyColorBinder` extends `app.binder.ItemBinder<StyleResp.ColorModel, RecyclerView.ViewHolder>`. It inflates layout 2131427394 in `onCreateViewHolder(inflater, parent)` and reports taps through a private `onColorClick` lambda. The draw board activity is switching from the old typed list adapter and `ColorItemBinder` to `com.drakeet.multitype.MultiTypeAdapter` and imports `BodyColorBinder`. A `MultiTypeAdapter` only registers `ItemViewBinder` subclasses, so the base class has to change. The `onCreateViewHolder(inflater, parent)` signature already matches `ItemViewBinder`, so besides the callback's visibility only the import and supertype change. Writing a bridge adapter around `ItemBinder` would just keep a second abstraction alive. I'll do the same for `StyleItemBinder` so both pickers use one library.

I'm also dropping `private` from `onColorClick` so the callback can be reached from outside. That probably matters because the activity's fields are being opened up as well. The remaining override signatures, mainly `onBindViewHolder`, still need checking against `ItemViewBinder`. A test should register the binder with a `MultiTypeAdapter` for `ColorModel` items and confirm that tapping a swatch calls `onColorClick` with the matching item.